When the headband's impedance test is stopped, live wave data can stop arriving. This happens if wave streaming was started just before the stop took effect, which is what happens when the user leaves the impedance test and goes straight to wave monitoring. The stop cancels every polling stream, including the new wave stream. The wanted result is that stopping the impedance test ends only the impedance polling, and wave data keeps flowing to registered callbacks.

In RedisTransform, every polling stream goes into one CompositeDisposable, `disposables`. Starting impedance polling clears it and adds an 800 ms interval. Per the existing comment, starting wave polling also cancels whatever poll is running. The stop-impedance path writes "stop" to the impedance status key, and when Redis answers "OK" it calls `disposables.clear()`. The stop that EegService launches on "stop" can run after the wave poll has started. When it does, the clear disposes the wave subscription too, and the UI goes silent with no error.

The fix is to keep a reference to the impedance subscription, `impDisposable`, when it is created. The stop path then removes only that one from the composite, and removing it also disposes it. I considered a separate composite for each stream type, but that would break the "only one runs at a time" cross-cancellation the start paths rely on through `clear()`. A single stored handle keeps that behaviour. If wave start already cleared the composite, removing a disposable that is no longer there does nothing. If the impedance poll never started, the reference is null and nothing happens. A stale reference from an earlier run is harmless for the same reason. I also reword the comment to say "stopped" rather than "cleared".

The test should reproduce the ordering directly. It connects through the rig, checks that impedance is done, calls `startParseWave()` and then `stopAndReset()` inside `runBlocking`, and lets the rig go idle. It then resets a counter and waits until `onWaveData` fires again. This proves that wave polling survives an impedance stop that arrives after it.